Three composable helpers in AppHelpers (the one taking a viewModel with the 0x1c00 dirty mask, the one with the 0x70 mask, and the one taking versionName) decide whether to keep default parameters by asking the composer the wrong question. They should use the composer's current query, so defaults and recomposition skipping behave correctly.

In each helper, when the skip path isn't taken, the code calls composer.Q() and then checks `(changed and 1) != 0 && !composer.x()`. If that holds, it calls composer.O() and reuses the passed-in viewModel or versionName instead of recomputing defaults. The composer's interface has moved, and the query that answers this default-handling question is probably now w(), not x(). So x() either no longer exists or now returns something unrelated. The method names are unclear, so I need to confirm against the composer class what w() returns before relying on it.

The fix is to swap x() for w() at all three sites and leave the surrounding logic alone. That includes the `dirty and 0x1c00.inv()` and `0x70.inv()` masks, which stay as they are. Other files likely reference the composer the same way and need the same review. A test should recompose each helper with defaults already filled in and check that the supplied model or version is kept rather than recreated.